ThumbnailInfo stores a host and a path separately, so every caller that wants the thumbnail's address has to glue them together, and it may get the slash between them wrong. The class should offer the full thumbnail address, and also the address of a copy resized to a given pixel size.

Today ThumbnailInfo exposes host and path through plain getters, along with width and height. The width and height come from JSON or a parcel only, so the Cursor constructor leaves them at 0. Joining host and path naively doubles the slash when the host ends with one and the path starts with one, and it drops the slash when neither side has one. I want a single getUrl that treats a null host or path as empty. It strips one slash if both sides carry one, inserts one if both are non-empty and neither has one, and otherwise concatenates.

For the sized variant I delegate to ResourceUtils.resizeUrl. The resizing rule then lives in one place rather than being rebuilt here; its exact behaviour still needs a look. A test should pin the four join cases, null and empty parts, and a host-only or path-only address.